The player screen inherits from an unclear base class `h` in the `b.b.k` package rather than the platform's own Activity. It should be a plain `android.app.Activity`. That keeps the playback screen free of whatever extra behaviour and theme requirements the base class brings.

`PlayerActivity` currently extends `h`, imported from `b.b.k`. What that class adds beyond a normal Activity is unclear. The screen's real work is driving `GVideoPlayer`, `PlayerController` and the channel list, and moving to the next address after `TIMEOUT_MS`. None of that should need anything beyond the framework Activity. So I'm switching the superclass to `android.app.Activity` and dropping the `h` import, rather than wrapping or subclassing `h` further.

The risk is inherited methods the class may call that only `h` provides, such as support-style action bar or fragment manager accessors. Those need a look and, if present, replacing with the framework equivalents. `b.b.k.k` stays imported, so something from that package is still in use, probably for dialogs. I need to confirm it behaves with a plain Activity context and theme, and the manifest theme for this activity probably needs checking too. A test should pin down that the activity launches, dialogs still show, and the timeout fallback to the next address still fires.